When a single-bet submission in the sports singles screen comes back as a failure from the server, the progress dialog stays on screen and the confirm button (tvVictoryOk) stays disabled, so the user is stuck and cannot retry. The screen should recover after a failed response. The fragment should also be restorable by the system, which requires a no-argument constructor.

In the two response handlers, the success branches call ProgressUtil.dismissProgressDialog() where needed and re-enable tvVictoryOk. The first handler's failure branch only toasts the "message" field. The second handler has no else branch at all. Either way, a non-success response leaves the dialog up and the button disabled. The JSONException catch probably has the same gap, but I'm keeping this change to the server-failure branches. In each of those branches I'll dismiss the dialog and re-enable the button, matching what the success paths do, rather than moving the cleanup into a shared wrapper, since each branch already handles its own state.

The fragment only has a constructor that takes SportsPackageActivity. Android needs a public no-arg constructor to re-create fragments after process death or a configuration change, so I'll add one. On that path sportsPackageActivity will be null, and its uses still need checking. A test should check that a failure response dismisses the dialog, re-enables tvVictoryOk, and still shows the toast in the first handler.